The per-row animation flag on VideoCallHistory is named adTestAnim, but it drives the A/B-test call-button animation (gated by the abTestGif config). It has nothing to do with ads. The name misleads readers, so it should say what it is.

VideoCallHistory has a transient field, marked @Ignore so it is never stored. It says whether a row's call button should play its animation right now. RandomMatchHistoryFragment sets it to false on the old random position and true on the new one, then notifies both positions with ANIMATOR_EVENT. The holder only reads it when userConfig.getAbTestGif() == 1. So the field belongs to the A/B-test feature, and the "ad" in adTestAnim looks like a typo for "ab". I'm renaming the field and its accessors to abTestAnim, isAbTestAnim and setAbTestAnim. I'm not adding an alias, because only a handful of callers use them.

The field is @Ignore, so nothing persisted changes and the rename needs no schema migration. Every caller has to be updated: the two setter calls in the fragment and the getter in RandomMatchHolder. Anything else using the old names still needs a search, probably not much. This is a rename only, so the existing behaviour is the thing to check. A test should confirm that setting the flag on one item and clearing it on another still makes exactly the flagged row play its animation when abTestGif is 1.